The cast dialog class is hard to read. It spells out fully qualified names inline for the support DialogFragment, the EventBus and a dp-to-px helper instead of importing them. It passes a bare number as the dialog style. Some names mislead: a method called selectBoxByName actually matches on MAC address, and locals such as m and lst say nothing. The sibling dialog classes share the same habits. I want these classes cleaned up so that names and imports say what they mean, with no change in behavior, which makes review and future fixes less error-prone.

Right now CastDialogFragment declares itself as extending android.support.v4.app.DialogFragment by its full name. It calls de.greenrobot.event.EventBus.getDefault() inline in both onStart and onStop, and it reaches com.arlib.floatingsearchview.util.Util.dpToPx inline when it offsets the title next to the dialog image. None of these need to be qualified. There is no competing class of the same simple name that I know of in this file, so plain imports are enough. Importing them shortens the lines and puts the dependencies where a reader expects to find them, at the top.

In newInstance the fragment calls setStyle(1, R.style.MyFilterDialog). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. Because the class extends DialogFragment, the constant is in scope unqualified, and using it makes the intent visible without changing the value passed. TermsDialogFragment has the same setStyle(1, ...) call, so I fix it the same way. I also give it the same import treatment for its superclass and rename its frag local to fragment.

The naming problem that worries me most is selectBoxByName. Its only caller here passes user.getSelectedBox().getMac(). Inside, the loop compares box.getMacUpper().equalsIgnoreCase(name). So the method and its parameter are named for a name, while the logic works on a MAC, and the javadoc even says "mac of the box … selected by name". Someone reading the caller could easily think the friendly name is being matched. I rename it to selectBoxByMac with the parameter mac, update the javadoc and the call site, and leave the loop logic alone. That includes the case-insensitive compare, the first match winning, and the existing note that a null getDevices() array throws. That last behavior is worth keeping in mind, but it is outside a rename. canHandleUrl gets descriptive locals, packageManager and activities, in place of m and lst, and the size check stays the same.

Because the method is private, renaming it only touches this file. I should still search the project for any reflective or string-based reference to selectBoxByName, though one is unlikely. The companion injected subclass, CastDialogFragmentInjected, calls into this class through its own initDependencies and readArguments. There I want to tidy the androidannotations and project types the same way, importing HasViews, OnViewChangedListener, OnViewChangedNotifier, AppPreferences, SessionManager and ContextCastManager. I also want to rename viewRegistry to onViewChangedNotifier and previousScope to previousNotifier so they match the type. The casts to OnViewChangedListener and HasViews there are redundant, since the class implements both. LikeContentDialog's session field really holds a UserRepository, and its f local is opaque. DetailsSummaryFragment's newInstance takes a parameter called header that is stored as the summary, with a comment apologising for it, and its local is misspelled datail. I rename both to summary and drop the comment.

I choose renaming and importing over adding wrappers or helper constants because the existing framework constants and types already express everything. New indirection would add surface without adding meaning. Keeping every change mechanical also keeps the review trivial.

There is nothing new in behavior to test. What a check should pin down is that the style passed to setStyle is still STYLE_NO_TITLE for both cast and terms dialogs, and that box selection still matches a stored MAC regardless of case and sets the selected box. A compile plus a quick run through the cast dialog with a saved non-default box should show that the EventBus registration in onStart and the unregistration in onStop still pair up.